The helper that builds the 1-0-0 context-source analytics entity returns its own context type instead of a standard Snowplow context. It should return a Snowplow context with the usual context-source payload keys plus light/dark mode, so the event goes through the shared analytics path.

The helper reads the light-mode flag and the locale's country and language from resources. It then packs these, the hardcoded "6.14.0" version and the tactic, section, page and form strings into a ContextData. It wraps that in a ContextSource with the 1-0-0 schema URI, an empty list and a trailing 16. The meaning of the 16 is unclear. The result is a bespoke type, not the SnowplowContext the analytics layer works with. I will build a ContextSourceData instead. It writes the same keys that ContextSource100/101 send, plus is_light_mode. I will return a SnowplowContext with the same schema URI, the empty list and that payload. I drop the 16, since the SnowplowContext constructor takes no such argument.

I use the fully qualified SnowplowContext name, probably to avoid a clash with a local name or import. The argument order matters. Tactic comes second and the version third, so each positional value must line up with the new constructor. Schema 1-0-0 has no content stage name, so I leave it at its null default and the key is omitted. The callers of this helper still need a look, because the return type changes. A test should check the exact payload keys and values, that internal_content_stage_name is absent, that is_light_mode is sent as a boolean, and that the schema URI is unchanged.